The loading, success and error tip dialogs in the base activity and base fragment pick their icons with bare numbers like 1, 3 and 4. Nobody can tell which icon each one shows without looking up the library. The calls should name the icon they mean so the code reads clearly and stays correct if the library's numbering shifts.

Right now showLoadingDialog, showSuccessTip and showErrorTip in BaseActivity each build a QMUITipDialog.Builder and pass a raw integer to setIconType: 1 for loading, 4 for the success tip and 3 for the error tip. BaseFragment's showLoadingDialog passes 1 the same way. Those numbers only mean something to someone who remembers the builder's internal codes. If the library ever renumbers them, the dialogs would silently show the wrong icon. I want to use the builder's own named constants: ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I won't define local copies, which would only duplicate the mapping.

These should probably be the same values the literals stand for, so behaviour is meant to stay the same. I still need to check each constant against its old number. That matters most for the success tip, which maps to ICON_TYPE_INFO and not a success icon. Choosing a different icon there would be a separate decision, not part of this cleanup. The other helpers in BaseFragment still need a look for leftover literals. A test or manual check should confirm that each helper still shows the same icon as before.